Two problems show up in the horizontal module on the home feed. First, when a module view is rebound, for example while scrolling, the advertisement image keeps collecting layout listeners. Each rebind adds one more, so stale callbacks tied to old data keep firing and reload the ad image more and more often. Second, the "more" tile appears whenever the module asks for it, even when the module holds fewer than 8 items. It should appear only when the module has at least 8 items and asks for it.

In the ad binding path, each bind sizes adIv from the advertisement height scaled by the width over 750 and then calls addOnLayoutChangeListener with a fresh anonymous listener. That listener checks moduleData's ad picture URL and loads it. Nothing ever removes the old listeners, and the holder is reused, so they pile up on the same ImageView and each layout pass runs all of them. I'll keep a reference to the current listener in a field of the holder. On each bind I'll remove the previous listener, if there is one, before adding the new one, so at most one is attached at a time. Clearing all listeners on the view isn't possible through the View API, and adding the listener only once would tie it to data captured on the first bind, so tracking the last one is the simplest correct fix. The direct load when h equals height stays as it is.

In the inner adapter, getItemViewType makes the last position MOREVIEW whenever getIsShowMore() is 1. I'll also require getItemTotal() to be at least 8. The item count probably also reserves an extra slot for the more tile. That logic needs a look, so the count and the view type stay consistent when a module has fewer than 8 items. Tests should cover a holder bound repeatedly having exactly one listener, and the view type at totals of 7 and 8 with isShowMore set to 1.